The scaffold's start activity is out of step with the shared libraries. ErrorReporter now lives in a different qlog package, and the splash ad callback methods were renamed. Its page-key step also decides on privacy state rather than on whether the splash is skipped, unlike StartActivity, so the initial privacy dialog can probably come up twice. It should build and behave like StartActivity.

Today getPageKey in BaseScaffStartActivity checks mPrivacyHelper.needShowPrivacy() and, if true, calls unregisterHomeKeyReceiver, whose override here shows the initial privacy dialog. BaseActivity.onCreate already shows that dialog when the policy is not yet agreed, so gating on privacy probably shows it a second time. StartActivity instead routes a skipped splash into unregisterHomeKeyReceiver. So I'll gate on userPrefs.shouldSkipSplash() and rely on BaseActivity for the unagreed case. I still need to check that userPrefs is reachable from this subclass. Patching the privacy check to skip a duplicate would keep two separate decision paths, so matching the parent is the simpler fix.

The rest is a mechanical rename. The ErrorReporter import moves to com.pridelor.qlog.report. The ad callback methods become onShow, onClick and onError. onError still calls onNavigationBack, so a failed ad still leaves the page. A test should pin that unregisterHomeKeyReceiver runs only when splash skipping is on, and that an ad error still navigates back.